The list callbacks, such as the system message one and the waybill goods one, set view visibility with bare integers like 0 and 8. A reader has to remember which number means shown and which means gone, and a wrong literal is easy to miss in review. Please make these callbacks say visible or gone explicitly, using the standard Android meaning. Screen behaviour must stay exactly as it is today.

In SysMsgRequestCallback, the loading layout from ATSSysMsg.getLoadingLayout(sysMsg) gets setVisibility(8) when a "100" response carries data. It gets setVisibility(0) on every failure path: empty data, a non-"100" code, and the outer else. The list view in the same method already uses View.VISIBLE, so the file mixes named constants with raw numbers. In Android, 0 is VISIBLE and 8 is GONE, so I can swap in View.VISIBLE and View.GONE with no change in behaviour. This file already refers to View, so it probably has the import. WaybillGoodsLoadCallback needs android.view.View added.

I am not touching the logic. A loading layout that shows itself on failure looks odd, and onRequestEndWithoutData takes that layout as an argument. But a rename-only change should keep those semantics, and anything else belongs in its own change. I also want to avoid View.INVISIBLE (4), because it keeps layout space and would change what users see. Each literal maps to exactly one constant, with no rounding or judgment involved.

The same pattern probably exists in other callbacks, so I'll search for setVisibility( with numeric arguments and convert them the same way. For tests, a Robolectric-style check of the callback is enough. Given a "100" response with data, the loading layout should end up GONE. Given a null result or a non-"100" code, it should end up VISIBLE. Those checks pin the current behaviour so the cleanup can't shift it.